Our image binding adapters call Glide through short, unclear names such as `c_2`, `f_2`, `e_2` and chains of bare `.a(...)`, `.b(...)` and `.d()` calls. Nobody can tell from reading them what a call does: whether a drawable is a placeholder, whether a call scales the image, or whether a request is tied to the view or to the context. Please express every image load in the documented Glide API so the code reads clearly and can be maintained. Every load must behave as it does now, including the URLs built, placeholders, transforms, scaling and lifecycle binding.

Right now every adapter in this file starts a load in one of two ways. `c_2.a(imageView)` binds the request to the view. `c_2.e(context)` binds it to the context, and a comment in the logo adapter says so explicitly. After that the chain is `.a(url)` to load, an optional `.a(new f_2()...)` to apply options, and a final `.a(imageView)` that sends the result into the view. Inside the options, `.b(drawable)` sets the drawable to show, and `.a(transform)` attaches a transformation. On the builder itself, `.d()` and `.b()` set the scaling. Because `a` and `b` are overloaded across different types, a reader has to work out each call's meaning from its argument type and its position in the chain. That makes the code fragile.

I will translate each call one for one into the named Glide API. `c_2` becomes `Glide.with(...)`, keeping the view or context argument exactly as it is now. The loading call becomes `load`, applying options becomes `apply`, and the terminal call becomes `into`. `f_2` becomes `RequestOptions`, `.b(drawable)` becomes `placeholder`, and `.a(transform)` becomes `transform`. On the builder, `.d()` becomes `fitCenter` and `.b()` becomes `centerCrop`. The anonymous transform in the right-edge crop adapter extends `e_2`. I read that as `BitmapTransformation`, so its `a(pool, bitmap, w, h)` is `transform` with a `BitmapPool`, and its `a(MessageDigest)` is `updateDiskCacheKey`. I am choosing a literal mapping over folding options into builder calls or adding a small wrapper. A literal mapping keeps every request's structure the same, so the only question to check for each line is whether the name is right.

The `skipPlaceholder` case needs care. `placeholder` has both a resource-id overload and a `Drawable` overload. The ternary `skipPlaceholder ? null : fallbackDrawable` has type `Drawable`, so passing `null` still picks the `Drawable` overload and still means no fallback image. The empty `updateDiskCacheKey` bodies must stay empty so these transforms keep adding nothing to cache keys. `placeholder` also shows while a request is loading, and the comment in `OptimizedImageView` only says the fallback appears when a request fails. I'll check that the comment matches what the code actually does, but I won't change any behaviour. View binding and context binding must stay where they are, because the comments depend on which lifecycle each request follows.

Other code has to change with this file. `ScaleTypeTransform` extends the same base class and overrides the same two methods. If it keeps the old names, it won't match the base class once this file expects `BitmapTransformation`. `ViewBindingAdapters` needs the same treatment. Its circle-crop options become `RequestOptions.circleCropTransform().fitCenter()`, `j_2.a` becomes `DiskCacheStrategy.ALL`, the targetless second request becomes `preload`, and the unfocused branch becomes `clear(view)`. In `OptimizedImageView`, the listener's two `a` overloads become `onLoadFailed` and `onResourceReady`, typed with `Target` and `DataSource`. `HomeDynamicLeadImageBindingAdapter` already uses named calls in places but still has bare `.a`, `.b` and `.b()`, and `ImageUrlBindingAdapter` still uses only the short names. Other files probably need a search for any remaining `c_2` or `f_2` uses.

The listener signatures need to match the Glide version the project compiles against. I'll confirm that against the dependency instead of assuming it. I'll also check that the `RequestBuilder<Drawable>` type used in `OptimizedImageView` matches what `load(String)` returns there.

Compilation catches most mistakes in this mapping, but not a wrong choice between similar calls, such as `placeholder` versus `error`, or `fitCenter` versus `centerCrop`. A test should pin that down. For each adapter it should check the exact URL, including the `impolicy`/`imwidth` query and the 350 default width. It should check that the placeholder is the fallback drawable, or null when `skipPlaceholder` is set. It should check that the expected transform or scaling is applied and whether the request is bound to the view or the context. It should also check that the right-crop transform returns a bitmap of the requested width taken from the right edge.